The room and document sync chain in OperationFunction treats the record it loads into slotA as a TaskActions object. It reads the room refresh and sync watermark from the TaskActions fields roomDocumentRefresh and blackholeSyncWatermark. It also names TaskActions in the transaction scopes of the steps that touch that record. That metadata actually lives in the global metadata entity, in its last room data refresh and last document data refresh timestamps. The sync should read its refresh points from that entity and scope its transactions to it, so they cover the table they really use and incremental refresh stays correct.

Today the room chain and the drive-item chain end the same way. A step scoped to RoomRecord or DocumentRecord runs first, with dispatch 10 or 8. Then a step scoped to TaskActions fills slotA, with dispatch 11 or 12. The consuming case builds the room and document lists from slotB and slotC. It then casts the ValueHolder in slotA to TaskActions and takes roomDocumentRefresh as the refresh value and blackholeSyncWatermark as the watermark. The combined path calls invalidationTracker.allOf on the list of promises. It then runs ActionFunction2 kinds 1 and 0, each scoped to RoomInfo, the matching record class and TaskActions.

The real problem is the type. The value loaded for these steps is the global metadata record, which carries lastRoomDataRefreshTimestamp and lastDocumentDataRefreshTimestamp. TaskActions is the wrong class to cast to, and the fields read from it are not the refresh points the sync needs. Naming TaskActions in a TransactionScope also declares the wrong table. The step that loads or writes the metadata would then run outside a scope that covers it, which can break invalidation and ordering against other writers.

I want one consistent change rather than a cast adapter or a copy of the fields. Every place that names TaskActions here should name GlobalMetadataEntity instead. That covers the two slotA scopes (dispatch 11 and 12), the two combined scopes next to RoomInfo and the record classes, and the cast in the consumer. The refresh value comes from lastRoomDataRefreshTimestamp and the watermark from lastDocumentDataRefreshTimestamp. The null handling stays as it is. A null refresh stays null, and watermarkValue is only overwritten when the document timestamp is non-null, so a first sync with no stored timestamps still works. Other files move to the same TransactionPromise, TransactionScope and SqlDatabase names. I still need to check that DispatchFunction3 cases 11 and 12 and ActionFunction2 load and store a GlobalMetadataEntity into slotA, because the cast will fail at runtime otherwise.

A test should run both chains against a store holding a GlobalMetadataEntity with known timestamps. It should check that the room timestamp becomes the refresh value and the document timestamp becomes the watermark. It should also cover the case where both are null. Finally, it should confirm that the scopes passed to thenWithScope include GlobalMetadataEntity, so that changes to that entity invalidate the sync steps as expected.